Pressing the sign key on a calculated result flips only the displayed text. The stored value keeps its old sign, so the next operation works on the wrong number. Separately, values with a very large negative exponent can be shown as a wrong "whole" number. Both should display and compute correctly.

In FloatNumber's formatting, I build k as 10 raised to -exponent1 in a long, then treat the value as whole when mantissa1%k is zero. From 10^19 on, k overflows a long, so the modulo test can pass wrongly and print mantissa1/k as if it were an integer. No long mantissa can be a multiple of such a power. So I guard the check with -exponent1<19 and let those values fall through to the ordinary fractional path, rather than switching to a wider type. A test should format a value whose exponent is -19 or smaller and check that it is not shown as whole. It should also check that the -2 case from the comment still gives "15".

Minus() currently edits only the text and the exponent sign while a number is being typed. For a finished result (entering is false), I also negate mantissa and set positive from the text's leading character. I still need to confirm that the rest of Minus leaves positive matching the final text. A test should negate a result, apply an operation, and check the numeric outcome. It should also check that the sign key still flips the exponent sign while an exponent is being typed.